The user request module no longer builds against the current service and factory APIs. `RetrofitFactory` now exposes its services as properties, the favorite type enum exposes its wire value as a `type` property, and `UserService.favoritesList` now takes its first argument as `page`, not `offset`. Make these user calls compile again without changing what any request sends.

Right now `HttpUserRequest.service()` calls `RetrofitFactory.get().getUserService()`. The favorites request sends `type.getType()`, the favorites list passes the caller's `page` as the named argument `offset`, and the invite-code map is typed `MutableMap<String, Any?>`. All four match an older, Java-style surface. The same getter-to-property move is happening in the sibling request objects (account, moment, TRON, and `RequestCore`), so I follow that pattern. `service()` becomes `RetrofitFactory.get().userService` and the enum value is read as `type.type`. Each request still gets a fresh service through `service()`, so no behaviour moves there. I could add Java-style getter shims on the factory or the enum instead, but that keeps two names alive. Using the properties directly is simpler and matches the other files.

For `favoritesList`, I pass `page = page, limit = size` and update the comment. It has to say that `page` and `size` go out unchanged as `page` and `limit`. The query key that actually goes on the wire probably comes from the Retrofit annotation, not the Kotlin parameter name, so I still need to check that the service method's annotation matches what the backend expects.

The invite map moves to `Any`, which probably matches what `ParamsUtils.addMap` now accepts. It relies on `inviteCode` being non-null, and I should confirm that at the call site. A test should pin three things: the favorites list request carries the caller's page and size untouched, the favorites body carries the enum's `type` value and not the enum, and the invite body still holds `invite_code`.